After a one-click (carrier) login, players whose account needs a phone number bound are never asked to bind one. For the "mobile" and "mobile_must" results, and the combined phone-plus-real-name results, nothing happens, so mandatory binding is silently skipped and the optional prompt never appears. The same path also stores the login token where the account name belongs. Fast login should behave like the other login paths: prompt for phone binding when the server asks for it, honour the "don't remind again" choice for a day, then continue to real-name verification where needed.

After a fast login, `onLoginBodyReceived` saves the record and calls `handleLoginResult`, which switches on the action type returned with the login. The real-name branches do something: they call `showRealNameFragment`, forced or not. No phone-binding branch shows the bind screen. "mobile_must", "mobile_must&real_name" and "mobile_must&real_name_must" just break. "mobile" checks the `key_no_remind_again` flag and the 86400000 ms window and then does nothing either way. "mobile&real_name" and "mobile&real_name_must" only fall through to real name when the window has not yet passed. A player who must bind a phone is let straight into the game, and the login dialog is left in whatever state it was in.

I'll add a `showAskBindPhoneFragment(accountInfo, action)` next to `showRealNameFragment`. It puts the account info under `key_account_info` and the action under `wy_real_name_action`, so the bind screen knows whether real-name verification comes next and whether it is forced. It uses the same `fragment != null` guard, and falls back to `SdkCommonController.closeLoginDialog()` when there is no host fragment. I pass the raw `type` string as the action rather than splitting it here. The bind screen then owns the decision of what follows binding, and this method doesn't need a second switch. The phone-login view opens `AskBindPhoneFragment` in a similar way, so fast login ends up on the same screen.

The branch rules I want: every "mobile_must…" case always shows the bind prompt. For the optional "mobile…" cases, if the player has not ticked "don't remind again", show the prompt. If they have ticked it and at least 86400000 ms have passed since `key_no_remind_again_time`, show it again. Otherwise skip it. For plain "mobile", skipping means closing the login dialog. For "mobile&real_name" and "mobile&real_name_must", skipping moves on to real name with the existing non-forced and forced flags. The comparison stays `>=`, so exactly one day counts as expired. The `>=` check and the stored time key are unchanged.

While here I'm fixing the record itself. `SdkConfig.account` is currently set to the token. It should hold the user name, with the token going into `SdkConfig.token`. Saving goes through `AccountDao.save`, and the password goes through `Md5Utils.encrypt` instead of `md5`. I still need to check that `save` handles an account that already exists without duplicating it. The real-name screen switches from `FragmentUtils.replaceFragment` to `showFragment`, so both follow-up screens are presented the same way. I need to confirm `showFragment` keeps back navigation sensible for the bind, then real-name sequence.

Several references must match names used elsewhere in the project. These are the RxJava `Observer`/`Disposable` imports from `io.reactivex`, `SdkConfig.subscribe` in place of `subscribeFlag`, and `LoginViewDialogFrame.isShowing` in place of `dialogShowing`. The new `PayDialogFrame` already imports `io.reactivex`. The field renames still need a look across the project so nothing keeps writing the old names. The token-listener paths only gate `pendingCallback` on the renamed flag and clear it on a non-cancel failure; their logic stays as it is.

Tests should drive `handleLoginResult` with each action string. Each "mobile_must…" type should always open the bind screen. Each optional "mobile…" type should be tried with the flag unset, with the flag set and the time just under a day old, and with it exactly a day old. Each case should be checked for which screen appears or whether the dialog closes. The bundle should carry the account info and the untouched action string. `SdkConfig.account` and `SdkConfig.token` should hold the name and the token respectively after a fast login.